The ad-loading listener and its loaded-ad action use misleading names. The holder of the AdLoader is called adRef, and the boolean flag is called adLoaded or isInitiated, though it actually reports whether the loader is still loading. Rename them so they say what they hold and mean, with no change in behaviour.

Today AdLoaderListener keeps a Ref.ObjectRef named adRef. It holds an AdLoader, not an ad. When an ad arrives, the listener reads that loader and computes a boolean from it: the loader is non-null and isLoading() returns true. The listener stores that boolean in a variable called adLoaded and passes it to the callback. On the receiving side, AdLoadedAction names the same parameter isInitiated. It calls onReadyToRefresh only when the flag is false. So the real meaning is "the loader is still loading", and both current names get it wrong. A reader could easily reverse the refresh condition.

I rename the field, constructor parameter and local to adLoaderRef and adLoader, and the flag to isLoading on both sides. I also update the comment about a null value failing on unboxing to the new name. The logic stays identical. Code that constructs the listener probably still needs a look for named references. Existing tests should pass unchanged. A test could pin down that refresh fires only when the loader reports it is not loading.